When an employee has more than one position relation flagged as primary, the method for querying the primary position/organization relation without limits returns the last such entry. It should return the first one, so results are predictable and match how primary records are picked elsewhere.

Right now queryPrimaryEmpposorgrelUnlimited takes the list from getEmpPosOrgRel(employeeId) and keeps only the maps whose "isprimary" value equals "1". It then reduces with (p1, p2) -> p2, which walks the whole stream and keeps the last match. If no entry matches, it falls back to an empty HashMap. When the data holds several primary relations, the last one wins. That is probably not what callers expect, and which entry that is depends on the order getEmpPosOrgRel returns them in.

I want the first match, so I'll use findFirst(). On an ordered list that gives the first matching element and stops early. The fallback to the empty map is unchanged. It still applies when the list is empty or nothing has "isprimary" equal to "1", including when the value is missing or stored as a non-string. A test should cover an employee with two primary relations and assert the first in list order comes back. It should also check that zero matches still yields an empty map.